The primary data screen has two problems. Sections with no count still show the count badge, because both the section header and the end-card layouts show it in either case. It should appear only when a count exists. Separately, the result broadcast receiver stays registered if the activity is destroyed without finishing through onStop. That leaks the receiver and the activity it holds.

In the two section-binding paths, the count check has an else branch that calls countLayout.setVisibility(View.VISIBLE), the same as the branch where a count exists. So an empty count still shows the badge, most likely with stale or blank text. This looks like a copy slip. The else branch should set View.GONE so the layout collapses. I prefer GONE to INVISIBLE so the header doesn't keep empty space. Because these views are probably reused between sections, setting visibility explicitly in both branches matters. A test should bind a section with a count and then one without, and check that the badge hides.

For the receiver, resultReceiver is created once behind a null check. According to the comment, it is unregistered in onStop only when the activity is finishing, so it stays registered while the activity is in the background. If the system destroys the activity without that onStop path running, the receiver leaks. I'll unregister it in onDestroy when it is non-null and then set it to null. Setting it to null also guards against a second unregister, so onStop should null the field too after it unregisters, and that path still needs a look. I'll update the comment to match.